When strategies from a server answer are saved and loaded back, the offer's creatives do not come back in a usable form. Their stored JSON should read back as one creative with its items kept, so that a reloaded strategy can still show the offer.

The store test today saves the parsed answer, drops the rejected entries and only checks the choice layout, "[[a], [o]]". It never looks at what the kept offer carries. The serialization round trip for creatives is probably where things break. Its items likely get written or read back as something other than a JSON array string, so a reloaded slot has empty or unparseable creatives. I want to make the round trip faithful rather than patch over it at load time. The fix probably lives in the model's creativesToJson and the matching read path, which still need a look.

The test should pin the exact shape. It takes the offer at group 1, position 0, parses creativesToJson as a JSONArray and expects one creative. That creative's "items" field should parse as a one-element array. A test in AdRequestManagerTest pins that the memory cache keeps a batch whose first position has a null slot.